Several mob and item classes carry dead code. Event callbacks compute the entity's block position into local ints, and sometimes a self-reference, then never use them. The drop-item method also round-trips a block through an ItemStack only to get its Item back. This clutters the code and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In Entityfuckmenter, the lightning, fall, death and kill callbacks each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and assign `this` to a local. Nothing reads these values. func_70085_c does the same position casts, discards the super result and returns true. All of it is leftover scaffolding. Deleting those locals leaves each method as just its super call, plus the `return true` in func_70085_c, so behaviour is identical. func_146068_u builds `new ItemStack(mcreator_bigass.block)` and calls func_77973_b to get an Item back. Since the method already returns mcreator_bigass.block, which is usable as that Item, I can return it directly and skip the throwaway stack allocation.

I'm keeping the super calls and the always-true return exactly as they are. Only the unused locals and the wrapping go, because changing semantics isn't the goal. The same pattern recurs in the sibling mob classes (zodminion, q), the drink and milkshake food items, the armor tick handlers and the item use method, so I'm applying the same cleanup there. In those files I'm also dropping comments that only explained the deleted code. Other generated files probably have the pattern too and still need a look. There's no logic to pin in a test. A compile check plus confirming that the mob still drops the same block is enough.